The rating widget's star highlighting still calls helper names that the shared utility classes no longer use consistently: ChatUtils.toInt and ColorUtils.getThemeColor. Other view holders are moving to a single naming for parsing, theme-attribute colours and tinting. RatingHolder should use the same helpers, so the widget keeps building and behaves exactly as before: lit stars up to the tapped one, grey stars after it.

In the click handler, the view's tag becomes a count through ChatUtils.toInt. Icons 0 to count−1 get the star drawable tinted with the sc_neo_widget_ic_sel attribute colour. When count is not 10, icons from count to 9 get the sc_neo_widget_ic_unsel colour. The colours come from ColorUtils.getThemeColor. The related holders (Slider, Feedback, Typing) now resolve attribute colours through ColorUtils.getAttrColor, so this class has to follow or it falls out of step with the shared helpers. FileMessageHolder already uses getAttrColor and is switching to ChatUtils.getTintedDrawable. I am switching to ChatUtils.getIntegerValue for the tag and getAttrColor for both tints. The loops, the count != 10 guard and the getTintedDrawable calls stay as they are.

I am not adding range checking. The comment still requires the tag to parse to 0–10, and behaviour outside that range is unchanged. I still need to confirm that getIntegerValue parses a tag the same way toInt did, including for odd input. Other callers of the old names need a project-wide search. A test should tap a star tagged "3" and check that icons 0–2 get the selected tint and 3–9 the unselected one. It should also check that "10" lights all ten.